Code fetches localized strings through several different entry points: `Localization.strings.lookup`, `Localization.strings.getString`, `Localization.LocalizedStrings.getString`, `Localization.INSTANCE.getText` and `Localization.Companion.getString`. Mock mode is also checked through `Localization.strings.isMockMode()`. This inconsistency makes the code hard to read and maintain. Callers should use one uniform way to get a string and to check mock mode, from the `localization` package.

In the past boarding pass fragment, the empty-state heading and body texts come from `Localization.strings.lookup(...)`, imported from `app.localization`. `onViewCreated` branches on `Localization.strings.isMockMode()`: in mock mode it navigates away through `BoardingPassNavigator`, otherwise it goes on with the service setup. I'm moving every caller to a single flat entry point, `Localization.getString(key)` and `Localization.isMockMode()` on the `localization.Localization` object. I'm not keeping one of the existing nested accessors, because that would leave callers reaching through a holder. The keys and the mock-mode branch stay exactly as they are.

Sibling code changes alongside this file. That includes `ZennoVoFragment`, `BoardingPassFragment`, several Java callers that now call `Localization.getString` directly, and `SuffixDialog`. `CompanyDialogFragment` imports the new package but still fully qualifies `app.localization.Localization`, so I should check that path still resolves. A test should confirm that the empty-state texts resolve the same keys, and that mock mode still triggers navigation.